The field types that build on ViewType reach the hosting context, open fragments and start activities through helpers whose names end in an unexplained "2" (getContext2, startFragment2, startActivityForResult2). Readers trip over the suffix and wonder whether a "non-2" variant with different behaviour exists. Field classes, including the ticket-user field, should call these helpers by their plain, unsuffixed names, with behaviour unchanged: same dialogs, same request key and value strings, same fragments opened under the same tracking paths.

In TicketUserField the constructor takes getContext2().getApplicationContext() to build the UserTable, so the repository does not hold on to the activity. The unknown-user branch builds an AlertDialog from getContext2(). getRequestKey and getRequestValue read their strings through it. The user list and user creation screens open via startFragment2, with target request codes 11 and 12 and tracking paths "USER_LIST" and "USER_CREATE". The same suffixed helpers appear in ViewTypeLocation, CartProductField, DisplayTextField and ProfileImageField. The suffix carries no meaning, so I am dropping it at the base class and in every caller, not only in this file.

I could keep the suffixed methods as deprecated aliases that delegate. That would leave two names for one thing, which is the confusion I want gone. A straight rename lets the compiler point at every call site. Before renaming I still need to check that nothing already up the ViewType hierarchy declares a getContext, startFragment or startActivityForResult with a different signature or meaning. ProfileImageField null-checks the context, so the renamed getter must keep whatever nullability it has today.

Some names stay as they are. ViewUtils.getThemeColor2 is a separate utility and is out of scope here. The comment in ViewTypeLocation that names startFragment2 as the tag source must be updated to match, or it will mislead.

Tests should pin down that behaviour does not move. The unknown-user dialog still appears with its reset button. The request key and value strings still resolve, falling back to the "me" string when ticketUser is null. The list and creation fragments still open with the same tracking paths and request codes. The repository is still built from the application context.